Composables such as ItemsContent draw their text through d0.s2_2.b, a helper with an unclear name that makes the call site hard to read. It should call the standard Material 3 text composable directly, so readers can see what is drawn and the code matches the rest of the app.

The clickable search item in ItemsContent builds a padded, clickable modifier around backgroundModifier, remembers a SearchSubmitAction as the onClick, and then passes everything to d0.s2_2.b. The text, modifier, colour, font size, a line height, the composer, the three flag ints (24576, 48, 260072) and the default slots all line up with Material 3's TextKt.Text. So I want to call that directly and add the import. I'm not writing a new wrapper or changing any arguments, because the argument order and the changed/default masks encode which slots are defaults. Any reordering would break them.

The same swap happens across the other screens, replacing s2_2.b with Text, m_2.a with AlertDialog, and m_2.e with TextButton. Whether d0.s2_2 can then be deleted needs a look at its other callers. A screenshot or UI test should confirm that the item still renders its label with the same colours and padding, and that a tap still submits the search string.